The generated view binding classes, such as the login screen, details screen, news list item and issue grid item, find their child views through a helper reached via an import of `androidx.appcompat.R$bool`. That is an unclear and fragile home for a view lookup. It ties every binding to an appcompat class whose name says nothing about view lookup. It also makes the bindings hard to read and likely to break when dependencies move. The bindings should instead use the view binding library's own child-view lookup. Behaviour must stay the same: the same views are found, in the same order, and the same failures occur when something is missing.

Each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. In `MActivityLoginBinding` the walk is a deep chain of nested null checks. In the others it is a flat series of `break missingId` statements. Each step sets `id`, calls `R$bool.findChildViewById(rootView, id)`, casts the result to the expected widget type and stops at the first null. Only when all lookups succeed are the `@NonNull` fields filled. Otherwise the code after the block reports the first missing id with a NullPointerException. The lookup itself is the only thing I want to change.

The name `R$bool` is unclear. It reads like a resource holder for boolean values inside appcompat's package, not like a utility for searching a view tree. Calling a lookup routine through it hides what the code depends on. It also couples the bindings to an appcompat class for a job that has nothing to do with appcompat. These classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper meant for exactly this.

I could replace the helper with plain `rootView.findViewById(id)`. That would probably not be equivalent, because the viewbinding helper searches the root's children rather than the root itself. In a layout where the root and a child might share an id, the result could differ. Staying with `ViewBindings.findChildViewById` keeps the signature (root view and id in, view or null out) and, as far as I can tell, the semantics. That makes this a straight swap of the import and the qualifier on every call. Nothing else in the bind methods needs to move.

A few edge cases need checking. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the NullPointerException. The comments in the details and grid item bindings about `ContentLoadingProgressBar` and `ScrollView` remain accurate. `MListItemNewsFullWidthTextBinding` assigns the result without any cast and relies on a generic return type. I need to confirm the `ViewBindings` method is generic in the same way, or that file will not compile. In the login binding the appcompat import does not go away entirely: `AppCompatEditText` still comes from appcompat, so that dependency remains for its own reason. The order of lookups and the rule that only the first missing id is reported must not change.

The same pattern appears in the details, news item and grid item bindings, and probably in further binding classes. I will search the whole project for `R$bool` and replace every use, so that no binding is left on the old path. I also need to check that the viewbinding dependency is declared in each module that holds these classes, not just inherited by accident.

A test should inflate each affected layout, call bind and assert that every field is non-null and refers to the expected child. A second case should remove or rename one view and assert that bind throws a NullPointerException naming that id. With two views missing, it should name the one that comes first in the lookup order. A build-level check that no source still references `R$bool` would stop this from creeping back.